The request-building and batch-flushing code in this class reads fields through explicit casts: the JSON payload, the endpoint, the status set, the sequence number and the queued packet list. Each cast fails only at runtime if the shape changes, and readers cannot tell what the fields hold. The package lookup also passes a bare numeric flag. The fields of the request and batch types should now carry their real types, so this code should read them directly and let the compiler check it. The package query should say which flag it uses. Behaviour must stay exactly the same.

Today buildCompressedRequest takes an N3.a_2 and casts almost every field. It treats c as String, b as e4.a_2, d as I3.p_2 so it can reach b.a, e as a nullable O3.a_2, and f as a nullable Int. The flush routine does the same with the batch. It casts target to E3.n_2, then casts batch.c to LinkedList<*> twice, once to iterate and call b() on each element after casting it to E5.f_2, and once to clear it. The package lookup calls getPackageInfo with the literal 4096. None of this is wrong at runtime, but the casts hide the contract. If a field's type drifts, the compiler says nothing and the failure shows up as a ClassCastException deep in request building.

The declarations of N3.a_2 and E3.n_2 are being given concrete types as part of the same effort. Once c is a String, b an e4.a_2, d an I3.p_2, e an O3.a_2?, f an Int?, and batch.c a typed LinkedList of E5.f_2, every one of these casts becomes redundant, and Kotlin would warn about most of them. So I drop them and read the fields directly. The alternative is to keep the casts as defensive checks, but that leaves two sources of truth and brings no safety once the declarations are typed. I also have to confirm that each new declared type matches exactly what the cast assumed here, including nullability for e and f. The null checks on statusSet and sequenceNumber depend on those staying nullable. With the casts gone, the LinkedList import is no longer used and goes away. I leave the casts on target, to F6.d_2 and E3.n_2, alone because target itself isn't being retyped.

For the package lookup, 4096 is the value of PackageManager.GET_PERMISSIONS, so naming the constant changes nothing at runtime and makes the intent readable. I still need to check that PackageManager is imported in this file. If it isn't, I add the import.

Ordering in the flush stays as the comment demands: every queued packet gets b() before the list is cleared, and clearing first would skip them. Removing the casts must not reorder those two statements. The gzip stream handling, the query parameters and the priority logic stay as they are.

A test should build a request with e and f both null and both present. It should assert that rc, rr, si and st appear exactly as before, and that the body is still valid gzip of the raw JSON. For the batch, it should queue several packets, flush, and assert that each received b(), that the list ends empty, and that b is null and a holds the new status. Mostly the compiler is the real check here: if any field type is off, the code stops compiling instead of failing at runtime.